The "no cart button" state is named CartNoneEvent, but it is not an event. It is one of the CartButtonState values, next to the floating and loading button states. Rename it everywhere so the sealed state family reads consistently and the code stops suggesting one-shot event semantics. Behaviour must not change.

In this file, cartFloatingButtonStateErrorLogger logs the throwable with the CartAndInfoBottomPanelContainerViewModel tag and then emits CartNoneEvent. Collectors therefore get a "hide the button" state instead of an exception. The name is the only problem. The value is the empty member of CartButtonState, and every consumer treats it as a state. The combiner returns it when no shipping option exists or the cart is empty or loading. The loading filter passes it through, and the RetailHome stateIn seeds it as the initial value. So I rename it to CartButtonNone and update the KDoc to match. I do not add an alias or keep the old name deprecated, because the type is internal to the app. Two names for one singleton would confuse `when` matching and instanceof checks.

The rename has to reach every reference or the build breaks. That covers the imports, the `when` branches in the state updater and tracker, the instanceof check in RestaurantMenuMainAction, the ConstantFlow in CartFloatingButtonStateProvider, and the comments. Some callers also still use the old CartButtonState2 type name and need a look. Tests should confirm that a thrown error still results in a single emission of CartButtonNone. They should also confirm that CartButtonNone still skips the cart button refresh.